In the traffic preference formatting code, the call that formats factorFormat with "<factor>" wraps its argument array in a redundant cast to Object. This is noisy, hides the varargs intent, and may draw compiler or IDE warnings. Remove the cast without changing the produced unit string.

Right now, when the token is "<unit>", the code takes unitFormat and replaces "<factor>" with factorFormat run through StringOps.format. The argument list for that format call is built as genericWrapArray((Object) (new Object[]{"<factor>"})). The cast to Object adds nothing, since genericWrapArray takes the array either way. It just makes the expression harder to read and probably raises a redundant-cast warning. So I pass new Object[]{"<factor>"} straight in. The call receives the same array, the format gets the single "<factor>" argument as before, and the resulting Tuple2 with formatTags stays the same.

The same expression is in the outFormat counterpart, so I fix both to keep them in step. A test should check that inFormat and outFormat still produce the same unit text for a factorFormat that contains a %s placeholder, with the tags carried through unchanged.